The mailbox cache has to stay in step with the reworked cache interfaces. Entries loaded from the database should go into each store through the store's update path, so stores that re-index on insert, like the mail message cache, actually index them.

Today MailboxCache calls add on the CacheStore for a single entry and for each entry in a batch. The single-entry override is still named putEntry. The cache interfaces are being renamed around it: BaseCache now exposes update, which delegates to the protected add2 hook. MailMessageCacheMap overrides add2 to move the message to its folder and re-index it by generated ID. So I route both the single and the batch insert through update, and rename the single-entry override to match the registry method it overrides. Both go through the same hook, so the behaviour matches.

MailMessageCacheMap's CollectionCache type arguments are now in <MailMessage, Integer> order. The typed cast in setSource no longer matches cleanly, so I use a raw CollectionCache cast there under the existing unchecked suppression. A test should check that a store like MailMessageCacheMap indexes an entry by its generated ID after both the single and the batch put. The other CacheRegistry implementers and callers of the old name probably need a look.